The proxy list actions (search, item tap, favourite toggle, removing a filter chip, and applying a picked filter) do not build against the current project. They still refer to state holders, filter classes, a confirm dialog, helpers and binding fields that the rest of the screen no longer uses: the fragment, view model and favourites list now work with Kotlin coroutine state flows and the filter types in the shared filter package. I want this handler moved onto those same types and names so the proxy list screen compiles again and its search and filtering behave as they do now.

Right now this Function1 switches on `kind`. Case 0 dismisses the connect panel and calls `applyFilters` with five joined filter lists plus the search string. Case 1 compares the tapped item's id with the selected id, and case 2 opens the unfavourite confirmation. Case 3 strips every copy of a chip's value from `filtersFlow` and from whichever of the five filter states contain it. The default case handles a picked `FilterValue`. All of this goes through names whose meaning is unclear. State reads cast a `.p` field to `i0` and call `getValue()`. Writes go through `Q(null, value)` or `P(id)`. Lists are joined with `bc.g_2.x`, and the first region comes from `y9.i.D`. The dialog is shown with `b0(fragment.k(), ...)`. The sibling files have already moved to `MutableStateFlow`, `Function1`/`Unit`, `CollectionsKt` and the `app.filter.lambda` filter classes, so this file is left behind and no longer matches them.

I'll keep the control flow exactly as it is and only swap the vocabulary. I'll read the view model's flows directly with `getValue()` and write with `setValue(...)`. I take `Q(null, value)` to be an unconditional assignment, so `setValue` probably keeps the same effect. I'll join the lists with `FilterQuery.join`, take the first region with `CollectionsKt.firstOrNull`, and show `FavoriteConfirmDialog` through `getChildFragmentManager()`. I'll keep the same "ConfirmUnfavoriteDialog" tag so anything looking it up still finds it. I won't add a small adapter that wraps the old accessors. That would keep two vocabularies alive for one screen, and the favourites list handler has already gone straight to the standard types.

The filter classes need care because the names don't line up one to one. `ServersFilter` becomes `CityFilter` and its `.cities` feeds `serversState`. `RegionsFilter` becomes `CountryFilter` with `.countries`. `LoadFilter` becomes `IspFilter` with `.isps`. `CitiesFilter` becomes `StatesFilter` with `.states`. `PingsFilter` becomes `ZipFilter` with `.zip`. The reset rules must stay exactly as they are. More than one server resets load and pings. More than one city resets servers, load and pings. More than one ping resets load. The region size is still read before the state is set.

On the view model side, the joined read uses `loads` instead of `load`, and the reset helper is `resetPingsState`. I need to check that these names exist on `ProxyViewModel`. The search field on the binding is now `searchEdit`, and that needs checking in the layout too. For an unrecognised `FilterValue` the current code calls `gc.g_2.s()` and returns null. I'll throw `NoWhenBranchMatchedException` instead, which matches what the favourites handler imports. Since `FilterValue` has exactly these five subtypes, that branch should never run.

There are some edge cases to watch. An empty region list still counts as a single region, so `firstOrNull` gives a null `selectedId` and nothing lower gets cleared. In case 3, a state that doesn't contain the value must not be reassigned. With a flow that skips equal values that wouldn't matter much, but I'll keep the `contains` guard anyway. The trimmed search text still becomes null when it is empty.

For tests, I want to cover these cases. Removing "A" from ["A","B","A"] leaves ["B"] in `filtersFlow` and in any state that held it. Tapping the already-selected item dismisses and doesn't reselect, while tapping another item sets `selectedFlow` to its id. Picking two countries clears `selectedId`, empties `citiesState` and resets servers, load and pings. Picking one country sets `selectedId` to that country. Picking two states resets the three lower states, and picking two zips resets load only.